Calls to DlgMessage.showMessage across the sales screens pass the message type as a bare integer: 0, 1 or 2, and in one place -1 followed by 0. A reader cannot tell which icon or severity each dialog shows without looking up what the numbers mean in Swing. These literals should be replaced by the named JOptionPane constants so each dialog's intent is readable at the call site. Behaviour and what the user sees must stay exactly as it is now.

In DoPayments three dialogs use magic numbers. When the sale fails to save and card payments are reversed, the "payment_not_saved" error is shown with type 0. The "Change_Due" notice is shown with 1. A missing account pay type is reported under "Stop" with 0. In Swing, JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2, so swapping in those names keeps the values identical and the icons unchanged. This file does not import JOptionPane yet, so I add the import beside SwingUtilities. I am not wrapping the calls in new DlgMessage helpers such as showError. Those would spread across many files and change signatures, when all that is wanted is naming the literal in place.

The same cleanup applies in FrSales, PaSales, DlgPaymentHistory and other files. The one odd call is the PaSales overload that takes -1 then 0. There, -1 is the option type, JOptionPane.DEFAULT_OPTION, and 0 is the message type, ERROR_MESSAGE. That mapping needs care because the two arguments mean different things. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and confirming the dialogs still show the same icons. A search for remaining numeric showMessage calls in files I have not touched is still worth doing.